The purge job test only proves that a record still waiting for sync survives a purge. It says nothing about failed records. Failed assignment statuses are the ones operators need to keep for diagnosis and retry, so the test should show that they survive while synchronized ones are removed.

The test creates two OtmmAssignmentStatusModel records. One is SYNCHRONIZED with otmmSyncDir set to "purged". The other is WAITINGFORSYNC. The test saves both, sleeps for 1100 ms, runs otmmAssociationPurgeJob, and expects SUCCESS. It then asserts that the waiting record remains, the synchronized one is gone, and the folder no longer exists. A waiting record surviving is the least surprising case, since it has not been processed yet. The more useful guarantee is that a FAILED status is not treated as finished and swept away with its data. That guarantee currently has no test.

I will swap the surviving record for a FAILED one and leave the rest of the setup and assertions as they are. The check still confirms that the synchronized row and its folder are purged. I am replacing the waiting record rather than adding a third record to keep the fixture small. I still need to look at the purge job's query to confirm that it selects only SYNCHRONIZED rows. If it does not, this assertion will fail, and that failure is exactly what the test should catch.